The title line in the resource pack list no longer builds, because it still names the old mutable-component type while the surrounding text API has been consolidated under a different interface. The underlined, bold, centred title should compile and render as before.

In renderTitle, the code starts from an empty LiteralText2 as the root, appends this.title as a sibling, and adds UNDERLINE and BOLD to that new root, so this.title itself stays unstyled. It stores the result in a variable typed MutableComponent. The chained calls appendSibling and addFormats come from MutableText, and the text classes are being moved onto that interface, so the declared type no longer matches what the chain returns. That mismatch is why this line needs fixing.

The fix is only to retype the local as MutableText. Nothing else on the line changes: the centring on this.width, the Math.min against this.y0 + 3, and the keyB-derived colour all stay as they are. Casting back to MutableComponent would just hide the mismatch. I still need to check that font.width and drawShadow accept a MutableText, probably through its Component parent type. A test or render check should confirm the title is still underlined, bold and centred, and that this.title keeps no added formatting.